Tapping the discount row on the car details screen should open the promo codes listing. Today that screen, and the single promo code item it shows, cannot be brought up through data binding, so the feature is unusable. The user should be able to type a code and apply it. An unknown code should be refused with the message "Promo code not found". A valid code such as WELCOME10 should be confirmed in the saving dialog, take the user back to the details, and reprice them there. Promo codes are how discounts reach the price, so this flow has to work end to end.

The data binder mapper resolves a layout in three steps. It maps the layout resource to an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP. It keeps the expected root tag for each layout in LAYOUT_TAGS. Then a switch on the internal constant checks the tag and builds the binding class. The layouts promo_codes and promo_code have none of these. They only appear in the comment block above LAYOUT_TAGS, as promo_codes -> PromoCodesListingBindingImpl and promo_code -> SummaryBinding, next to other layouts that are also still unwired: item_car_details_feature, item_car_feature, pay_by_card and update_profile. So when the promo codes listing fragment inflates its layout through data binding, the mapper does not know the layout. The fragment probably gets no binding back and fails. The same goes for each promo code row.

The binding classes appear to exist already, and the comment names them. So I do not need new bindings, only registration. I follow the exact pattern the neighbouring car listing layouts use and do not invent any other dispatch. Each layout gets an internal constant, a lookup entry, a tag entry, and a switch case. The case accepts only the expected tag and otherwise throws an IllegalArgumentException naming the layout, the same as car_listing_make_item. Once wired, I drop both lines from the comment so it keeps listing only what is still missing.

For the constants, promo_codes takes 56, right after LAYOUT_CARLISTINGSUGGESTIONITEM at 55. I put promo_code at 120. The comment notes that Part D's layouts start at 81, so 120 falls inside that range. The numbers must be unique across every case in the switch, so I still need to check that nothing else in the file already uses 56 or 120. I also need to check whether any array or capacity is sized from the highest constant. The order of entries in the lookup and tag tables, and the position of the cases in the switch, do not affect behaviour.

The tag strings "layout/promo_codes_0" and "layout/promo_code_0" must match the tags the build puts on the layout roots. If the layouts have configuration variants with different suffixes, those variants will hit the IllegalArgumentException. That is worth a look in the layout folders. The promo_code binding is SummaryBinding rather than a name derived from the layout. That presumably comes from a custom class attribute in the layout, and I keep it as the comment states.

Other files probably need changes too. The navigation destination promoCodesListingFragment has to be reachable from the details discount row. The fragment's exposed binding has to hold the input and the apply button. The result of the saving dialog has to flow back into the details view model's selected promo state.

A test should pin down the whole path under Robolectric. Open the details, wait for the bottom bar price, tap the applied discount's title, and wait for the promo codes listing destination. Cast the fragment's binding to PromoCodesListingBindingImpl, which is exactly what breaks without the mapping. Enter "NOSUCH", click apply, and assert that the dialog message reads "Promo code not found". Then enter "WELCOME10", confirm with the positive button, and assert three things: the navigation returns to carDetailsFragment, the selected promo becomes "WELCOME10", and the new price matches the quoted price for that code.